The screen setup in ProcessDetailActivity calls the ActionBar through single-letter methods (H, E, x, D), so nobody can tell what the title and back-button code does. It should read like the other activities, through the named ActionBar API, with the bar behaving exactly as it does now.

Right now the toolbar setup in ProcessDetailActivity calls actionBar.H with the translated title, then E(true) and x(true). Elsewhere it calls actionBar.D with the up arrow after tinting it with AppUtils.primaryColor. Other activities are getting the same cleanup, and their call sites line up the same way. H sits where a title goes, D receives the tinted drawable, and x(true) always comes right after the other display flag as the home-as-up switch. So I'm mapping H to setTitle, E to setDisplayShowTitleEnabled, x to setDisplayHomeAsUpEnabled, and D to setHomeAsUpIndicator.

The letter here is E, not the z that several other screens pair with x. That makes this the show-title flag rather than show-home, and I'll keep it that way instead of copying the other files. The behavior must not change. There's no logic to test, so the checks are that the build compiles and that, on a device, the screen shows the translated title and the tinted up arrow, and pressing the arrow still navigates back.